The canvas's sound player is exposed under the misleading name `loader`, and several canvas fields and sound ids have names that say nothing about their purpose. Callers such as the snake overworld logic read confusingly. Names should describe what each thing is, so sound calls read clearly.

Today the snake's input handling plays feedback through `game.canvas.loader`. That field holds a SoundManager and only plays sounds: `playChime` when talking to an NPC or advancing text, and `playFanfare` in state 3. Nothing about it loads anything. The canvas field is being renamed to `sounds`, so every access through `canvas.loader` has to follow. I keep the behaviour exactly as it is: the same methods are called in the same cases, and only the path to the SoundManager changes. I am not wrapping sound playback in a helper on the game object. That would be a larger change than a rename needs.

The same work touches the canvas's cloud and text-scroll fields and SoundManager's numeric id constants. BattleScreen and the tests that reach into `loader` or `optionIndex` by name need updating too, since reflection lookups fail only at run time. A test should confirm the menu refusal still plays the fanfare clip through `canvas.sounds`, and that help scrolling still moves `textScroll`.